The loading-indicator toggle is called under several different names across the UI code: ListViewHelper.setLoadingVisible, LoadingViewUtil, LoadingStateUtil, ProgressViewHelper, and a com.dalnera.util ListViewUtils. Callers should all use one consistently named entry point, so the code compiles against a single helper and is easier to follow.

In the topic cluster click listener, switching topics calls ListViewUtils.setLoadingVisible. It passes false when sessionState already holds items for newTopicId, then sets the adapter items and restores the saved scroll position. Otherwise it passes true and calls fetchTopicalExplore. Other callers reach the same kind of toggle through ListViewHelper, LoadingViewUtil, LoadingStateUtil and ProgressViewHelper. I am settling on ListViewUtils.setLoading(boolean, View) in com.dalnera.ui.listview as the one name.

Here only the method name changes: setLoadingVisible becomes setLoading with the same boolean and getView() arguments. The two branches and the fetch call stay as they are. I could keep setLoadingVisible as an alias, but that leaves two spellings in use, so I rename every call site. That includes HashtagFeedCallback, CommentThreadFragment, TopicalExploreFragment, CommentListStateController and the imports in ExploreSeeMoreClickListener. A test should check that cached topics hide the loading view and uncached ones show it and trigger a fetch.